The tips screens and their body fragments are cluttered with explicit casts on view lookups, on the parcelable read from the fragment arguments, and even on a string resource. The compile SDK already returns the right type for these calls, so the casts add nothing. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the code noisier than it needs to be. I'd like these redundant casts gone across the tips code, including the coach-mark setup in the tips fragment, with no change in how any screen behaves.

Right now the coach-mark setup in TipsFragment looks up each view with a cast in front of it: mHelpIcon as ImageView, mHelpInstruction and mNotification as LinearLayout, yesText and laterText as TextView. The tutorial dialog does the same for nextText, dismissText, upIcon, tittleText, listView, swipeLayout, dotGroup, dot1, dot2, toolbar, contentLayout, selectItemLayout, tipId, date and description. The body fragments follow the same pattern. Yet some code in the project already compiles without a cast, for example the TextView call2 lookup on the dialog in BodyBaseFragment. So the generic form of findViewById is clearly available, on both View and Dialog, and the casts are plain leftovers. Every one of them is redundant.

The fix is to drop each cast and let the return type be inferred from the assignment target. I prefer this to suppressing the inspection, because suppression hides the same warning in places where it might one day matter. It also beats switching these lookups to bound fields. BodyTemplate11Fragment and BodyTemplate14Fragment look up views by hand on purpose, because the binding class does not know those ids, and that choice should stay as it is. At runtime nothing changes. The generic method still performs the same checked conversion at the assignment, so a wrong view type at one of these ids still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null.

A few spots need more care than a simple assignment. In BodyTip15Fragment, BodyTemplate7BulletsFragment and BodyTip28Fragment, the lookup is passed straight into mTipsBlockFormatter.format or updateActionButton, so the type comes from the parameter instead of a declared variable. That works only if those methods are not overloaded in a way that makes inference ambiguous, and I still need to check their signatures. The getParcelable call in BodyTemplate11Fragment relies on the generic Bundle method inferring TipsBody from the mBody field. In BodyBaseFragment, the String cast on getString and the View cast on dialog.findViewById are redundant in the same way. The Toolbar in the tutorial dialog should keep whichever Toolbar type the file already imports; the inferred type follows the declaration, so nothing there needs to change.

The other tips fragments probably carry the same pattern, so I will sweep them in one pass and keep every edit to a removed cast, with no renames or reformatting. That keeps review simple. Comments that explain why a view is looked up by hand, or how subList indices pair up, stay as they are. They describe behavior this cleanup does not touch, such as the bullets needing at least six entries.

As for verification, the main check is that the project compiles with these redundant-cast warnings gone and no new ones introduced. I also want assurance that the screens behave the same. An instrumentation or UI test that opens the coach-mark and tutorial dialogs and renders a couple of tip templates would confirm the views still resolve to the expected types. No logic changes, so I don't expect to need new unit tests.